`MapboxAccount.validateAccessToken` rejects malformed tokens, but the exception it throws and the locale it uses for the prefix check have unclear names, `b_2` and `a_2.a`. Callers, and the tests, have to catch an exception whose meaning they cannot tell. Token failures should surface as a clearly named invalid-access-token exception, and the locale should read as a named constant. Validation behaviour must not change.

Right now `validateAccessToken` rejects null or empty tokens. For anything else it lowercases the token with `a_2.a` and requires it to start with "pk." or "sk.", so "PK.abc" passes and "pkabc" fails. On failure it throws `b_2`. The logic is fine. The problem is only the names: `b_2` tells a caller nothing, and `a_2.a` hides that it is a locale. I'll switch to `InvalidAccessTokenException` and `MapboxConstants.MAPBOX_LOCALE`. I won't change the condition, because reworking the check while renaming would mix two concerns.

The exception type is part of the method's `throws` clause, so every caller that catches `b_2` has to change with it. `MapboxAccountTest` catches it in its bad-token loop, and other code probably references `a_2` or `b_2` too and still needs a look. The test should keep pinning that null, empty and wrongly prefixed tokens throw the new exception type. It should also check that upper-case prefixes like "PK." still pass, since the lowercasing with the named locale has to behave exactly as before.